The game screen tests for sound handling are flaky. After a simulated key press (the fire key '5' or the sound toggle '0'), they check right away whether a player is playing, whether the screen text reads "Sound 0: off", or whether soundOn is true. The app may react to key presses asynchronously, so these checks sometimes run before the state changes and fail. The tests should pass every time while still verifying the same behaviour: the fire key plays its sound, the toggle silences and restores it, and pause/resume works.

Each test presses keys through Phone.key and then reads state at once: playing(4), playing(5), the screen's text array at index 3, and sound("soundOn"). The pause test already uses Phone.waitFor after pauseApp to wait for currentPlayer to become null. That suggests the app handles events off the test thread, so the immediate reads after key presses race with it. The fix is to use the same polling approach everywhere a key press should cause a visible change, not to add sleeps.

In the fire-key test, I wrap the first playing(4) check in waitFor. After pressing '0' I wait for the screen's line 3 to read "Sound 0: off" and only then check that soundOn is false and currentPlayer is null. The text is the last visible effect, so the other fields have probably settled by then. After the second '0' I wait for playing(5) and then assert that soundOn is true. In the pause test I add a wait for playing(4) before pauseApp. Otherwise the pause could come before playback starts, and the test would pass for the wrong reason. The final assertSame(true, ...) becomes a waitFor on the Boolean cast of soundOn, and the assertSame import goes.

Some checks stay immediate. The second '5' press is expected to leave currentPlayer null, and nothing observable changes there, so waiting has nothing to key on. The iLoopCount and PREFETCHED checks follow a wait, so they read settled state. Each test should still pin down the same outcomes, only without depending on timing.